Network-state checks are spread across the player and its analytics modules, all going through a `NetworkUtils` object. We want those checks available as plain top-level utility functions in the utils package, and every caller moved off the object. That gives one consistent way to query Wi-Fi, cellular and transport state. Behaviour must not change, including how play-time analytics reports network status.

In `markPostSnapshot`, `PlayTimeAnalytics` asks `NetworkUtils.isWifiConnected(context)` first and sets `media.ns` to 2. Failing that, it asks `NetworkUtils.isCellularConnected(context)` and sets 1. If neither holds, `ns` keeps its previous value. The helpers are moving to top-level functions in `com.naver.prismplayer.utils`, so the `NetworkUtils` reference stops being the way to reach them. Here I import `isWifiConnected` and `isCellularConnected` directly and call them with the same context. I keep the Wi-Fi-before-cellular order so a device reporting both still gets 2. I don't add a wrapper or alias, which would just keep the old shape alive.

The same swap applies in the other callers: the Gpop factory, QoE analytics, the retry interceptor, cast player creation, audio analytics and the track selector. They use `isWifiConnected`, `hasWifiOrCellular`, `getLocalIpAddress`, `getNetworkTransport` and `isPlayerWifiConnected`. A test should confirm `ns` becomes 2 on Wi-Fi, 1 on cellular only, and stays unchanged with no connectivity.